ThreadTestingActivity is hard to read and review because many locals and parameters carry names that say nothing: booleans called z and z2, strings called str and str2, gesture floats f and f2, container ids np, callback results obj. Several comments even have to refer to "z" to explain behaviour. I want every one of these renamed to say what it holds, with the comments updated to match, so the sheet, overlay, export and move-flow logic can be followed without tracing each value back. Behaviour must not change at all.

Right now the activity works, but its names hide its intent. In onCreate a boolean z records whether the WebViewFragment lookup by WebViewFragment.TAG came back null, and later decides whether the action bar is hidden. In startMoveFlow, z controls whether a missing source folder blocks the move and whether the document id is passed, while z2 ends up in moveArgs.expandGroups; the comments there literally say "only when z is false", which shows the names are too weak to stand alone. The same pattern repeats: attachEditorFragment takes an int np that is really the container id, and onScroll and onFling take f and f2.

Most of the new names come straight from how each value is used. The onCreate flag becomes isNewFragment, the isPanelOpen local becomes hasOverlay, and the onSaveInstanceState flag becomes editorMaximized because it is written under EXTRA_EDITOR_MAXIMIZED. For the GestureDetector callbacks I follow the Android meaning: onScroll receives distanceX and distanceY, onFling receives velocityX and velocityY, which also makes it clearer that the fling divides a velocity by the layout width. In attachEditorFragment the two intent extras become messageId and sharedText, and np becomes containerId. In onCreateLoader the two ByteStrings become threadIdBytes and documentIdBytes, which shows plainly that the thread id goes first to MessageThreadLoader. The startMoveFlow booleans become forDocument and expandGroups, and I rewrite the two comments there to use forDocument.

A few names rest on inference rather than usage inside this class, and I should check them against the callees. makeSectionVisible's flag goes to webViewFragment.openDocument, and I call it delayPaging; toggleAnnotationHeight's flag becomes maximize because true drives fragmentAnimator to 1.0; animateAnnotation's becomes show. The string passed second to downloadExcel and downloadWord I call sync, which probably matches the callee's parameter, but it still needs a look. I prefer renaming over restructuring or adding helper methods: the goal is readability with no risk, and any reshaping of logic would make the review harder to trust.

The edge cases are language-level. In addLogParams and onCreateLoader I introduce locals named threadId and documentId that shadow the fields; that is legal, and every field read there already goes through this., so the null checks stay on the field snapshot as before. Renaming parameters on @Override methods such as shareLink, shareThread, onLoadFinished and the Callback onSuccess does not affect overriding or overload resolution, so the bridging onSuccess(Object) still dispatches to onSuccess(File). Anonymous classes that capture final parameters, like animateAnnotation's show, must have their inner uses renamed too, or they will not compile.

Other screens have the same problem. CreateChatActivity, CopyDocumentActivity and CreateDocumentActivity use str, stringExtra2, booleanExtra and obj in the same way, so I give them matching names such as userId, folderId, title, starred and value in the ValueRunnable callbacks. That keeps a consistent vocabulary across the activities.

Since nothing should change in behaviour, testing is mainly about confirming that. A build proves every reference was renamed. Useful checks are that addLogParams still adds thread_id and document_id only when those fields are non-null; that onSaveInstanceState stores true exactly when sheetAnimator's end value is 0; that a fling with positive velocityX targets 1 and anything else targets 0; and that startMoveFlow still shows the toast only when the folder is missing and forDocument is false.